On the main field screen, the nation quest countdown ("国家任务") shows how much time is left, but tapping the nation quest bar ("国家任务栏") does nothing. Players have no way from there to see the quest that is running, its goal and progress, and so they cannot claim its reward or replace it. Tapping the bar should open that quest's view.

MainView's tap handler compares the tapped element's name against keys such as rankKey, nationButtonKey and legionKey, and it opens the matching manager or view. The nation quest text is already known under nationQuestKey, and QuestCountdown probably feeds it the remaining time. No key for the bar itself exists, so a tap on it falls through unhandled. I'll add a key for "国家任务栏" and a branch that pushes a NationQuestView built from QuestCountdown.getInstance().getQuest(). That way the view shows exactly the quest whose time the bar displays, and I don't need to fetch anything fresh. The edge case is having no current quest: getQuest() may return null before any quest is loaded. In that case I'll do nothing rather than push a view that has nothing to show.

I still need to check the layout and confirm that the bar's element is really named "国家任务栏". A test should log in, tap the bar, land in NationQuestView with the goal, the progress and the replaces left, and then go through finishing, claiming and replacing.